The bag batch commit screen still goes through the app's own scheduler and subscription-handle wrappers and an older name for the config call, while the rest of the app is moving to plain RxJava 2 and RxAndroid. Until it follows, the screen depends on types other screens are dropping and probably stops compiling once the shared service drops that older name. The config lookup and batch submit should keep working exactly as now. Requests run off the main thread, results land on it, and each request is still released with the activity.

Both network calls in BagBatchCommitActivity use the same pattern. They sign the map with AppUtils.signRequest against the endpoint path and a nonce, then call RetrofitClient.getService(). They subscribe on IoSchedulerProvider.scheduler() and observe on MainSchedulerProvider.scheduler(). The submit observer's onSubscribe takes a SubscriptionHandle, which it passes to super and ties to the activity's disposables. It is unclear what these wrapper types add beyond the standard Rx types. The sibling screens (BagBatchRDActivity, BagCheckTaskActivity, H5WebActivity, TaskModel) are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable, so this screen should match them.

I swap the imports and calls directly rather than keeping the wrappers as thin delegates. A shim would leave two ways of doing the same thing, and NetworkObserver's onSubscribe probably now takes a plain Disposable, so an override typed as SubscriptionHandle would no longer override anything. BagCheckTaskActivity now calls getConfig instead of getSysConfig, so the service interface probably exposes a single getConfig method. I rename sysGetConfig here to match and still need to confirm the declaration. Signing keeps ApiPaths.sysGetConfigPath and ApiPaths.taskBatchSubmitPath unchanged, so the requests on the wire stay the same.

H5WebActivity lists observeOn before subscribeOn. The order does not matter for subscribeOn, but I keep subscribeOn first here so the file reads as it did. A test should pin down three things: the callbacks run on the main thread, the request itself runs off it, and the Disposable from onSubscribe ends up in the activity's disposables so it is released with the activity. I also need to search the project for any other remaining uses of the wrapper types and the old config method name.